Several error paths in the DB manager report the wrong thing or fail in confusing ways. When adding a merchant, our own validation errors with specific codes are caught by the generic exception handler and come out as something else. A failed black-list rule update is reported with an "invalid del no" error code. Switching a merchant between distributors can throw a NullPointerException during rollback if no connection was obtained. Two login paths crash or misbehave when the merchant DEL number does not exist, instead of reporting "not found". Callers need accurate errors for each of these cases.

In the add-merchant method, the try block throws a ThemisException carrying errMsg. That exception is then swallowed by the trailing catch (Exception e), which prints a stack trace and logs before rethrowing something generic. The specific error code gets lost along the way. I'll add a catch for ThemisException before the generic one. It logs the same "Unable to Add Merchant" message and rethrows the original exception unchanged. That keeps the caller-facing code intact without adding a flag or an instanceof check inside the generic handler. The black-list rule update's SQLException handler uses Errors.DB_INSERT_INVALID_DEL_NO, which is plainly a copy-paste slip. Errors.DB_UPDATE_ERROR fits an update failure, though I should confirm that constant exists and is already used for similar update failures.

The merchant-switch rollback calls con.rollback() unconditionally in the catch block. If acquiring the connection itself failed, con is null, and the resulting NPE hides the real cause. A null guard is enough here. The surrounding catch of SQLException around the rollback stays as it is.

Both fail-login queries call rsFailLogin.next() and ignore the result, then immediately read faillogincount. For an unknown delNo, that read fails with an SQLException about an empty result set, or a driver-specific error, instead of a clear message. I'll check next() and throw ThemisException with Errors.DEL_NO_NOT_FOUND when there is no row. I still need to check how these methods' outer catches treat a ThemisException, so it isn't rewrapped into a generic error. Tests should cover several cases. Add-merchant with a validation failure should surface the original error code. A black-list update SQL failure should report DB_UPDATE_ERROR. A switch with a null connection should surface the original failure rather than an NPE. Both login paths with a nonexistent delNo should raise DEL_NO_NOT_FOUND.